MessageSender, which sends a pending support-chat message, cannot be handed to coroutine launch as a suspend block taking a CoroutineScope. Some callers also build it with a trailing continuation argument. Sending and retrying messages should start through launch like the other chat actions.

Today MessageSender holds the owning SupportViewModel and the pending TranscriptItem and exposes a suspend operator invoke(CoroutineScope). That makes it callable, but it is not a subtype of the function type. So it cannot be passed directly where a suspend (CoroutineScope) -> Unit block is expected. The callers that create these blocks also pass a completion continuation as a third constructor argument, and no such constructor exists. I am making the class implement suspend (CoroutineScope) -> Unit and turning invoke into an override. The body stays as it is, including rethrowing CancellationException. I could wrap it in a lambda at each call site instead, but those sites construct the object with three arguments, so a matching constructor is the smaller fix.

The new secondary constructor drops the completion. That is fine because launch starts the block with its own continuation. The retry path through ActionDispatcher (kind 26) also reads TranscriptItem under the names id, active and copy, so those aliases come along. A test should pin down two things. First, launching a MessageSender built through the three-argument constructor sends the message exactly as the two-argument form does. Second, cancelling the launched job still propagates instead of marking the message failed.